A couple of spots in HttpUtil are harder to read than they need to be. Two request methods declare the connection variable as null and then assign it on the next line. The compression helper calls its GZIP output stream "gzin", which suggests input. The goal is a small readability cleanup that leaves behaviour exactly as it is, so the code says what it means.

In the two methods that open a URL with a cookie, the HttpURLConnection variable is set to null and then overwritten straight away by the result of url.openConnection(). Nothing reads the null value, so the separate declaration is just noise. Declaring and initializing on one line makes that clear. It also keeps the variable effectively final, which helps if it is later used in a lambda. I am keeping the scope inside the try block as it is now, because the code after it in those methods only needs the variable there.

In the compression helper, the stream wrapping the ByteArrayOutputStream is a GZIPOutputStream but is named gzin. I am renaming it to gzout, which matches its type and role next to gos. This is a pure rename: the write, the close order (gzip stream first, then gos), and the 4-byte little-endian size prefix all stay as they are. Since behaviour does not change, existing tests for the request and compression paths should keep passing without edits. A round-trip test of the compressed output would confirm it.